ExpandableLayout's public state field is called `toggled`, which does not say which state it means. Callers that toggle the layout and then show or hide a tag list must guess whether true means open. The state should read clearly as "expanded" wherever it is checked.

Right now VisibilityToggleClickListener calls toggle() on an ExpandableLayout, either the one held by a PointHistoryFilterAnimationAdapter.OthersViewHolder or the one passed in directly. It then reads the layout's `toggled` field. If the field is true it hides tagList, and if false it shows it. ShopFilterClickListener follows the same pattern. The logic is fine; only the name is vague. I am renaming the field on ExpandableLayout to `expanded`, since true means the layout is open.

This is a pure rename, so both branches keep the same true/false handling and the same View.GONE/View.VISIBLE result. Every reader of the old field has to move with it. That covers this listener's two switch branches, ShopFilterClickListener, and probably other users I still need to search for. Code that sets the field inside ExpandableLayout also needs updating. A test should confirm that after one toggle() from collapsed, `expanded` is true and tagList is GONE.